Tests can check only the formatted report string from ValidationReport and can't check the individual errors it holds. ValidationError exposes no way to read its class name, location or description. Consumers and tests should be able to read each field of a validation error directly.

ValidationReport builds a list of ValidationError objects. Each copies className, location and description from the underlying error. ReportTest can assert the count of errors and the rendered report string ("selveria.cfmu.cua.config.EntityId.bid: cannot be null"). It can't look inside an error, because ValidationError only has constructors and no accessors. If the string formatting broke, it would be hard to tell whether the stored fields or the rendering were wrong. DelegableUseCase has setters without getters too, so the same gap seems to run through these serializable beans.

I'll add plain getters to ValidationError and keep the fields private. I won't make the fields public or add a toString, because other code probably expects bean-style access. In ReportTest I'll take the first error and assert its class name, location and description joined by spaces: "selveria.cfmu.cua.config.EntityId bid cannot be null". That fixes the split between class and field name separately from the report formatting.